When a user dismisses the in-app update offer, the repository has no way to hear about it. The offer stays published, and it can reappear right away. Dismissing it should hide the offer and hold off the reminder until the usual 7-day nagging interval has passed, so users who say "not now" are not pestered. The dismissal call should be part of the updates repository contract so the UI can use it.

Today the repository publishes whatever `checkForUpdate` returns into `_updateFlow`, falling back to `AppUpdateEvent.Failure`. It also keeps a `naggingInterval` of 7 days along with a stored "last time update shown" value. The interface now declares a dismissal method, so the implementation needs to override it. I will reuse the existing timestamp rather than add a separate "dismissed" flag. Writing `System.currentTimeMillis()` through `lastTimeUpdateShownSet` lets the existing interval logic bring the reminder back once 7 days have passed since the dismissal. After that I reset `_updateFlow` to `NoUpdate` so observers hide the offer at once. I still need to confirm that `checkForUpdate` actually consults that timestamp before it republishes an offer. Otherwise a later check would overwrite the `NoUpdate` immediately.

One edge case: calling this during `DownloadingUpdate`, `ReadyToInstall` or a `BlockingUpdateAvailable` would also reset the flow. Callers should probably only invoke it for a dismissed flexible offer, and that is worth checking. I am also widening `appUpdateManager` and `_updateFlow` to internal so module tests can seed state and inspect it. A test should check three things. After dismissal the flow is `NoUpdate` and the stored time is about now. A check within the interval does not resurface the offer. A check after the interval does.